In MyRoleDiaog, the return value of the touchDown listener and of the countdown action's act is held in a one-letter local `z`. The name doesn't say what true means, so readers have to trace back to the libGDX contract. The local should say what it means, and MyPetDialog needs the same fix so both dialogs stay consistent.

Each method builds a boolean named `z` and returns it, and the meaning differs between them. In touchDown, `z` starts false and becomes true only inside the `pointer == 0` branch. It reports whether the listener accepts the touch and so gets the drag and up events that follow. In the anonymous action's act, `z` becomes true once `time <= 0`, right after number_tryTime is removed and cleared, which tells the action system to drop the action. So I'll use `isAccepted` for the listener and `isDone` for the action, and make the same renames in MyPetDialog's touchDown and act.

I'm keeping the single-exit shape rather than returning early from each branch. That way the change stays a pure rename with no risk of skipping the tail code around `selectId` or the timer. Behaviour should not change at all. The tests that matter are that non-zero pointers still return false from touchDown, and that the countdown still ends exactly when `time` reaches zero or below.